The drawing views' public methods carry misspelled or oddly cased names: getsavebitmap, getObjestList, getObjestListSize, setbrushsize and setdarwcolor. Callers, tests and comments inherit the typos. The names should read correctly and be consistent across the canvas views, and their behaviour should stay the same.

CustomView exposes getsavebitmap, getObjestListSize, getObjestList, setbrushsize and setdarwcolor. The same names appear on TextEmojiView, and ShapeCustomView has the bitmap and list ones. So callers like Photo_Paste_Activity and the Robolectric tests all use "Objest". I want plain camelCase: getSaveBitmap, getObjectListSize, getObjectList, setBrushSize, setDrawColor. The method bodies don't change. getSaveBitmap still renders the whole view, crops to bgRect when there is a background and otherwise goes through ImageUtils.prepareForSave, and getObjectList still returns the live items list.

I'm renaming outright rather than keeping deprecated aliases. The methods are internal to the app, and keeping the old names would preserve the inconsistency. The rename must land in every view at once so the names stay parallel. Every call site has to change too: the activity's delete and refreshSelection code, both test classes, and the TextEmojiView comment that mentions the setters. There are probably other screens that call the setters, and those still need a search. The existing tests, once updated, are enough to pin down that behaviour didn't move.